The real-time tour component in the XUI manager has three lifecycle problems. When initialization fails partway, the half-built component stays attached, so the next "start" skips initialization and uses a broken component. A successful "stop" drops the reference but never releases the component, which leaks whatever it holds. A "sendEvent" request with no event name, or with an unknown one, throws instead of reporting a normal failure. The fix should make a failed init retryable, release the component on stop, and turn a bad event into an ordinary action failure.

In initRealTimeComponent, mRealTimeComponent is assigned from getXUIRealTimeComponent() near the start of the try block, before the cached views are added. The comment there admits that a failure after that point leaves the component assigned, so a later "start" takes the already-initialized branch. handleReceivedMessage only logs the failure and sends "initRealTimeComponent failed". My fix goes in that failure path: if mRealTimeComponent is non-null, call release() on it and then clearRealTimeComponent(), so the next "start" runs initialization again. I keep the cleanup at the call site rather than scattering it through every failure point inside initRealTimeComponent, because one place covers all the early returns. I also reword the comment to match.

In the "stop" case, a successful stop() calls clearRealTimeComponent() but never release(), so the component's resources are dropped without being freed. I add release() before clearing, only when stop() returns true, and update the comment. A test should grab the current component before stop and check that a second release() on it returns false, since it was already released. The test should also check that the duration report still happens and that a later pause fails with "mRealTimeComponent is null".

"sendEvent" calls EventInput.valueOf(data.getString("event")). A missing key probably yields null, which gives a NullPointerException, and an unknown name gives an IllegalArgumentException. I catch both and return false so the caller reports "action failed, actionType=sendEvent". The tests should cover "{}" and an unknown event such as "FLY". For the init path, a test should show that repeated failing starts each report init failure afresh, with the failure count in the monitor log going up by one per attempt.